The event participant selector toolbar still passes the shared ToolBar component's old parameter names for the navigation icon tint, the navigation click handler and the custom title slot. The ToolBar API has been renamed to consistent names, so this call site needs updating to keep compiling and behave as before.

EventParticipantSelectorToolbar builds a ToolBar with a close icon. It passes navigationIconColor for the tint, onNavigationIconClicked for the click handler and titleComposable for the custom title. That title plain-renders the text when restrictSwitching is set and otherwise offers the switcher. The shared ToolBar now uses one vocabulary across callers: navigationIconTintColor, onNavigationIconClick and titleContent. Other toolbars, such as the applet, event-creation and call-info ones, are moving to the same names. This call site has to follow them or it probably stops compiling.

I only rename the three arguments. The values, the tint from getPrimary1TextColor, the handler and the title lambda, stay exactly as they are. modifier, backgroundColor and elevation already match the new names and stay untouched. No behaviour should change, so the main check is that the project builds. A quick look should confirm that the close icon is still tinted and dismisses, and that the restricted and unrestricted title modes render as before.